Upload progress messages are sent to the handler under a bare magic number, 3. Whoever reads or handles progress on the other side has to know that number by heart, and nothing ties the sender to the receiver. Progress messages should use the shared, named progress message code.

In FileUploadRequestor's transfer listener, onTransferred adds each chunk to count. It then posts a message with what set to 3 and an obj of long[]{count, total} to mHandler. The literal 3 only makes sense if the handler happens to switch on the same value. That link is implicit and breaks quietly if either side renumbers.

I'll use ResultCallback.PROGRESS from com.welvovan.httpcore, so sender and receiver share one definition. I'm assuming PROGRESS exists there and is the value the handler side checks, and that still needs a look. If it isn't 3, the handler must be switching on the constant as well, or progress stops arriving. I'll reword the comment to name the message kind rather than the number. The payload stays the same. A test should check that an upload emits messages whose what equals ResultCallback.PROGRESS and that carry a correct {bytesSoFar, total} pair.